EncEngine relies on its own Charsets, Intrinsics, DefaultConstructorMarker and Strings helpers in the unnamed package instead of the Kotlin runtime it already uses. It should build on the Kotlin standard library, keeping the IV newline stripping and the rest of the envelope unchanged.

Right now EncEngine takes Charsets, DefaultConstructorMarker, Intrinsics and Strings from the unnamed package, even though it already imports kotlin.text.StringsKt. The IV is cleaned with Strings.replace(text, "\n", "", false, 4). That trailing 4 is an unclear extra argument, probably a default-argument mask, and the call only works if that helper exists with exactly that shape. I want to import Charsets from kotlin.text and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The IV call then becomes StringsKt.replace with the old value, the new value and ignoreCase false. Only Crypto and Init stay in unnamed. Other uses of these names in the file keep their simple names, so they probably just resolve to the Kotlin classes, but I still need to check every call against the real signatures.

The main edge case is the IV. The comment says the same text goes to Crypto, is sent as "iv" and is prefixed to the MAC input, so the stripping must give exactly the same string as before. Crypto decodes the IV with a MIME Base64 decoder, which would tolerate stray line breaks. The envelope text and the MAC would not. A test should take an IV slice that contains newlines and check that the "iv" field has none. It should also check that this "iv" value is the one prefixed to the MAC input, and that the ciphertext still decrypts with Crypto using that IV.